The "Send current location" toggle's change listener in ClockOnOffController names its checked-state parameter `b`. That tells a reader nothing and makes the preference write and location start harder to follow. It should read clearly, with no change in behavior.

In ClockOnOffController, the anonymous OnCheckedChangeListener on the `compat` switch receives the new state as `b`. It writes that value to the "UserSendLocation" shared preference with commit(), and when it is true it calls LocationManager.getInstance().startUpdatingLocation(). A one-letter name hides that the value is the switch's checked state, which is the key fact when reasoning about what gets stored and when location updates begin. Similar anonymous callbacks in other controllers have the same problem, for example `i`/`l` in an item click listener, `view` for a pager container, and `fInterface` for file chooser params. They are worth renaming in the same pass so the code base reads consistently.

I am renaming the parameter to `isChecked` and updating both of its uses inside the method. Nothing else changes: the preference key, the commit call, and the condition that guards startUpdatingLocation all stay as they are. Because Java overriding ignores parameter names, the override of onCheckedChanged still binds. The only risk is a missed use of the old name, and the compiler would catch that. No new test is needed. The existing behavior of storing the preference and starting location updates when checked should still hold.